The rider test suite's shared helpers are scattered. The drawer-opening helper, the helper that returns the screen in the main frame, the message-dialog dismisser and the loader check live as statics inside the help screen tests, and the places tests import them from there. The base class has its own drawer helper, but it only settles after scrolling instead of waiting for the row, so two versions behave differently. Test classes should not depend on each other. There should be one reliable way to open a drawer item, and the other common checks should be available to every rider test from the base class.

The help screen tests currently carry a package-level static drawerItem that opens the drawer, scrolls listDrawer to the position, waits until findViewHolderForAdapterPosition returns a holder, and then clicks that row's llNav. They also carry current (the fragment in framMain), dismissMessage (clicks btOk on any MessageDialog that has a dialog), and loaderShowing. loaderShowing walks each shown dialog's context up through ContextWrapper to its Activity and reports whether a non-cancelable dialog is showing for that activity. The places tests reach into this class with static imports. The base class already has selectDrawerItem, which does the same scroll but calls settle() before the click. The wallet tests use that method, plus a screen(...) helper for the same framMain lookup.

The real defect is in the base selectDrawerItem. After scrollToPosition, a single settle() does not guarantee that the row's view holder exists. Rows further down the drawer sit below the header and are off screen at first, so findViewHolderForAdapterPosition can return null and the click fails with a null pointer. HelpTest's version avoids this with a waitFor. I'll give the base method that same waitFor, naming the row in its message. That leaves one drawer helper, and I can delete HelpTest's copy instead of keeping two.

The rest follows. I'm moving current, dismissMessage and loaderShowing into RiderTestBase as protected statics, along with a text(View, int) that reads a TextView by id. That means the base needs imports for Dialog, ContextWrapper and ShadowDialog. HelpTest's call sites move from drawerItem to selectDrawerItem: position 1 for FAQ, 2 for hire-a-car, 6 for settings, 7 for emergency contacts. Its private radio helper stays. PlacesTest drops its three static imports, calls selectDrawerItem(home, 6) for saved places, and loses its private text(View, int), which the base version now covers with the same cast. Its single-argument text(View) stays. WalletTest switches from screen to current. Whether screen is still defined somewhere, and whether HelpTest keeps any imports it no longer needs, both need a look.

I'm not making these helpers public, and I'm not putting them in a separate utility class. Every rider test already extends RiderTestBase, so protected statics are enough, and the tests stop depending on one another.

No new test is needed. The existing help, places and wallet tests are the check. They should still pass, and the drawer positions past the header, such as 6 and 7, should no longer depend on timing. That is where settle() alone was fragile.